The app logging helper misbehaves when things go wrong or when several threads log at once. If an I/O error happens while dumping logcat or while zipping log files, streams and the logcat process are left open, and a half-written zip can stay on disk and be treated as a valid archive. Logging from several threads at the same time can also corrupt the in-memory buffer or produce garbled timestamps. I want resources always released and failed archives removed. Concurrent calls to the logging methods should be handled correctly, so the logs stay trustworthy when they are most needed.

The logcat dump builds a `BufferedWriter` over a `FileWriter` on the log file, writes a debug header, copies every line from `bufferedReader`, and closes the writer only at the end of the happy path. If `write` or `readLine` throws, the outer catch prints the stack trace and the writer is never closed. `bufferedReader` and `process` are not closed or destroyed at all in this block. On a device, leaking a file descriptor and a `logcat` child process each time a dump fails is a real cost.

The zip routine has the same problem, with one more. For each file it opens `bis` to compute the CRC and later opens `dataInput` to stream the data into `zos`. Every close happens only on success, `zos.close()` included. A read failure partway through leaves the input streams and the output stream open. It also leaves a truncated archive at `zipFile`, and a later caller could pick that up and send it as if it were complete.

Each of `i`, `e`, `w`, `d` and `v` calls `logBuffer.add` with no lock, and `flushLog` probably drains that buffer while it writes to disk. `formatFileMessage` calls `sdf.format`. If `sdf` is a shared `SimpleDateFormat`, it is not safe to use from several threads, so concurrent calls can produce mangled timestamps. Nothing here stops one thread from adding to the buffer while another flushes it.

For the cleanup I'm using explicit nested try/finally blocks instead of try-with-resources, because this code is probably built for an Android/Java level where that syntax may not be available. The existing style also matches that choice. In the logcat dump the writer starts as null and is closed in a finally block. That close sits inside another try whose own finally closes `bufferedReader` and destroys `process`, so a failure while closing the writer still releases the reader and the process. In the zip routine I wrap the CRC pass so `bis` always closes, and the data pass so `dataInput` always closes. The whole loop runs inside a try whose finally closes `zos` and then deletes `zipFile` unless a `done` flag was set after the loop finished. That flag is what separates a finished archive from a partial one without adding a catch that could swallow the exception. The original exception still reaches the caller.

For thread safety I could swap `logBuffer` for a synchronized collection, but `flushLog` probably iterates and clears it, and that needs an external lock anyway. So I'm making `flushLog` `static synchronized` and wrapping each `logBuffer.add` in `synchronized (AppLog.class)`, which is the same monitor. Adds and flushes then can't interleave. I'm keeping the `sdf` fix small: I'll synchronize on `sdf` around `format`, not add a per-thread formatter. Formatting one timestamp is cheap enough that contention shouldn't matter. The size check against `LOG_BUFFER_LENGHT` is still a read outside the lock, and I need to look at whether that deserves the same treatment. Nothing outside these methods has to change, since all the signatures stay the same.

Tests should check several things. When an input file's stream throws partway through, the zip method propagates the exception, leaves no file at the zip path, and closes every stream it opened. A successful zip still produces a readable archive whose entries have the right CRCs. Many threads logging at once through the public methods should cause no `ConcurrentModificationException` and lose no lines. Every line should start with a well-formed timestamp. A failing logcat dump should still destroy the process.